The post-order tracking use case no longer builds: its CMS request refers to a site key and a repository method by names that do not match what the utility and repository provide. It should compile again and send the same CMS request as before.

The use case builds its query params on every call. It sets site from the CMS key, lang to "en", platform to "android", storeId from the saved "pref_store_id" preference (empty when none is saved), and category to "ngpostorder". It then asks the repository for the CMS response. Two references are wrong. It reads the key as a property, UtilKt.jflCmsKey, but the utility probably exposes it only as getJflCmsKey(), so property syntax does not resolve. It also calls getCmsApiResponse, while the repository method is spelled getCMSApiResponse.

I will call the accessor and use the repository's spelling, leaving the params, headers and url untouched. That is safer than renaming the repository method, which other callers may depend on. Related files get the same kind of alignment, so every call site needs a compile check. A test should confirm the request still carries the same five params, including the empty storeId fallback.